Several test classes each keep their own copy of a small helper that fetches the content of the most recently shown popup window, and some also copy a click-and-idle helper. All of these tests should rely on one shared version so the copies stop drifting apart and new tests don't add more.

In this test, a static popup() returns shadowOf(application).getLatestPopupWindow().getContentView(), and the album button is looked up through it. RepirPageFragmentTest has the same package-private copy. SmartHomeTestBase has a protected one, and HomeMainActivityTest writes the expression inline twice. WorkOrderFragmentTest and LoginActivityTest each define a tap(activity, id) that clicks the view and idles. I'll put a single popup-content helper (latestPopup()) and tap(Activity, int) in AppTestBase, which all of these extend. Then I'll delete the local copies and point the call sites at the shared helpers.

I'm giving the shared helper a different name rather than lifting popup() as it is. That way nothing in SmartHomeTestBase or a subclass can quietly hide it with a same-named static, and a missed call site fails to compile instead of slipping by. LoginActivityTest's window() does its own checks on the PopupWindow, so I'll leave it alone. The behaviour stays the same, including the NullPointerException when no popup has been shown. So no new tests are needed: the existing flows, like selecting from the album here, should pass unchanged and confirm that the shared helper returns the same view.